The interactors build their fallback error message through `z.k_2.F()`, an unclear name that says nothing about what it does. They should get that message through a readable, clearly named helper, so the interactor code is easier to follow and maintain, with unchanged behaviour.

Right now `execute` in PromotionalCodeInteractorImpl begins by calling `z.k_2.F()` to get the `ErrorMessage` that its `PromotionalCodeCallback` falls back to. Many other interactors call the same thing. Some of them import `z.k_2` directly and others spell out the full name. The call does what it should, but the name hides its purpose, and it appears in many places. I'm pointing each caller at `Checks.createErrorMessage()` in `util`. Files that already use the `k_2` alias can keep it as an alias of `util.Checks`, which keeps their edits small. A doc comment that mentions the old call needs updating too.

In this file I add the `util.Checks` import and swap the one call. The result must still be a fresh `ErrorMessage` of the same type the callback expects. I'm also adding imports for the RxJava `Schedulers` and `AndroidSchedulers` here, probably for scheduling on the request observable. I still need to check whether the chain actually uses them, or whether they only bring this file in line with the others. A test should check that `Checks.createErrorMessage()` returns what the old call returned, and that the error path still passes that message to the listener.